The video banner crashes when it is paused or resumed before the video on the current page has been set up. If no player is registered for the current position, the app throws a NullPointerException. A second problem: when a recycled holder is rebound to a non-video page, its thumbnail can vanish a second after an earlier video reports it is prepared. Pause and resume should quietly do nothing when there is no player, and thumbnails should stay visible on pages that are not playing.

Right now setVideoPause and setVideoResume only check that videoMaps is non-null and non-empty. After that they call videoMaps.get(mPosition) directly. The map can hold players for other pages while none has been registered at mPosition yet. For example, the page is not bound yet, but the host's lifecycle already calls pause or resume. In that case get returns null and the call throws. Checking the size proves nothing about the current key. So I'll guard on videoMaps.get(mPosition) != null in both methods. That way they act only on a player that actually exists at that position, and do nothing otherwise. I'll also update the doc comment, which currently describes the crash as expected behaviour.

The onPrepared callback posts a Runnable that hides viewHolder.imageView after 1000 ms. In that time the holder may have been recycled onto another page. Before hiding, I'll compare the holder's itemView tag under R.id.banner_pos_key with mPosition. This probably relies on the tag being set at bind time, and I still need to confirm the bind code does that. Tests should cover two cases. First, pause and resume with an empty map, and with a map that has no entry at mPosition, must not throw. Second, the thumbnail must stay visible when the tag no longer matches mPosition once the delay ends.